The history-integer query callback is hard to read and maintain. Its parameters and locals have meaningless names such as i, obj, s, s1 and j, it has a needless cast, and the toast duration is a bare 0. It should read as clearly as the other history and login callbacks now being tidied. What it does must not change: the same parsing, the same two activity calls, the same failure toast and the same logging on bad JSON.

The callback casts the result to a String. When the status code is 1, it parses that string as JSON, reads "rows" and "total", and has Gson turn the rows into a List using the type token. It then passes that same list to BsHistoryIntegerActivity.onRecordsLoaded and then to showGraph. A JSONException is only printed, with no toast. Any other status shows the failure toast with duration 0.

I want descriptive names: code, result, response, json, rows, total and e. The constructor parameter becomes activity, so it shadows the field, and the assignment needs this.activity. The cast to List on gson.fromJson can go, because that overload infers its return type from the raw List it is assigned to. Toast.LENGTH_SHORT replaces the literal 0, which is the same value. I am keeping the getInt("total") call even though the value is never used. Removing it would change behaviour: a reply without "total" currently throws into the catch, and then neither onRecordsLoaded nor showGraph runs.

The sibling callbacks get the same treatment, so the style matches across them. A test should pin down four cases. Status 1 with valid JSON calls both activity methods, in order, with the same list. A non-1 status shows only the short toast. Malformed JSON shows no toast and calls nothing. JSON that has "rows" but no "total" also calls nothing.